When a test is saved to XML and loaded again, its scheduled start and stop times are lost, as are the flags that say whether the timed start and stop are switched on. A test set up to open and close at given times comes back without that schedule. These settings should survive a save and reload like the test's other settings, so that timed tests keep their schedule.

The XML reader loops over child nodes and picks up fields such as fixReihenfolge, abzugBeiMehrfachantwort and modus by tag name. The writer emits the same fields in the same order. The class already has testStart and testStop as Date fields and start and stop as booleans, but neither side touches them. That is why the schedule disappears on a round trip through XML. Java serialization may still carry them, but the XML form does not.

I will write the two Dates as epoch milliseconds from getTime(). XMLInt has to accept a long for this, and I still need to check that, since truncating to int would corrupt the timestamps. On the read side I wrap XMLnode.getLongNode in new Date(...), and I need to confirm that getLongNode exists. The dates can be null when no schedule is set, so I only write them when they are non-null. A missing tag then just leaves the field as it was, and files from before the fix load unchanged. The two booleans are always written. I put all four next to the existing simple fields, ahead of modus, so the output layout stays regular.

A test should cover a round trip with both dates set and both flags true. It should also cover one with null dates and confirm they stay null. Finally it should load an older file that lacks these tags and check that the defaults are kept.